The withdraw-cash screen crashes in two cases. One is typing a very long number into the amount field. The other is the withdrawal request coming back without a "datas" object. Neither should bring the app down. Input too large to handle should be treated as an amount of zero, and a response missing "datas" should be treated as a failed withdrawal.

The amount TextWatcher filters the input so that only digits and at most one dot reach the parse. It then calls Integer.parseInt on the text. A long enough string of digits overflows int, and the NumberFormatException is uncaught. I'll wrap that parse and fall back to 0. inputAmount is already reset to 0 just before, so the rest of the watcher, including the leading-zero check, keeps working on a harmless value. I'd rather catch the exception than add a length cap, because a cap would have to guess the right number of digits and still wouldn't cover every overflow. The existing comment gets updated to say that oversized input counts as 0.

In the withdraw request's onSuccess, optJSONObject("datas") returns null when the key is missing or isn't an object, and the chained optBoolean then throws. I'll hold the result in a local and treat null as isSuccess = false, so the existing failure branch runs. Tests should check that a 20-digit input gives inputAmount 0 without crashing, and that a response without "datas" goes down the failure path.